The rating dialog in chat is meant to show frameless with the Holo Light theme, but it appears with the default dialog frame and theme, so it looks wrong. The intended frameless Holo Light look should actually take effect every time the dialog opens.

Right now `ChatPingJiaDialog` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme_Holo_Light)` at the top of `onCreateView`. A DialogFragment probably builds its `Dialog` from the stored style and theme before `onCreateView` runs, when the fragment's layout inflater is set up. By then it is too late to set the style, so the call has no effect and the dialog keeps its default framed look. The `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` call just after it shows the dialog already exists at that point.

The documented place for `setStyle` is `onCreate`, before the dialog is made. So I am moving the single call to just after `super.onCreate`, ahead of the argument handling, which stays as it is. I could override `onCreateDialog` and pass the theme to a new `Dialog` myself, but that is more code for the same result. The title-removal call and the inflation of `chat_pingjia_pop` stay in `onCreateView` and need no change. A test should show the dialog without a frame, using the Holo Light theme, for example by checking that `getTheme()` returns that theme after the dialog is shown.